The AR material list builds the path to each material's local thumbnail from a material directory helper that is being retired. The list should resolve thumbnails from the same AR material directory the rest of the app now uses, so downloaded thumbnails keep showing up.

Today ArMaterialRecyclerView, when no remote thumbnail is used, gets the material directory from PathUtil.getArMaterialDir and appends the material number, a separator and "thumb_<number>.png". The comment there assumes materialDir already ends with a separator. Other code that checks downloaded materials, such as isMaterialReady in BaseArInAppDialog, now asks ArDiyMaterialUtils.getArMaterialDir for the directory and adds File.separator itself. That suggests the new helper returns the directory without a trailing separator. I want the list to point at the same place, so I switch to that helper and append File.separator here. That keeps the existing comment's assumption true and matches the dialog.

Before I rely on this, I need to check that ArDiyMaterialUtils.getArMaterialDir really returns no trailing separator. Otherwise the path would contain a doubled separator, which is harmless but untidy. I also need to check that the PathUtil import has no other users in this file. A test should confirm that material 12 resolves to the directory, then "12", then "thumb_12.png", with exactly one separator between each part.